The menu's equipment tab has no coverage for wearing something from a slot's chooser. The outfit test only saves an outfit and wears it from the menu. It never checks that the chooser shows Select on the left soft key, or that pressing Select actually wears the chosen bag item and closes the chooser. That path could break without anyone noticing.

Today the outfit test enters the "dresser" world, opens the menu with '#', waits until the equipment tab is current with mode 1, and then goes straight to the right soft key and the outfit steps. Nothing puts a spare item in the bag, so a slot's chooser would have nothing useful to pick. I plan to send "/wear" first, which probably gives a Shield for the worn Sword's slot. I then wait until the inventory grows by exactly one, so the test never races the server. Inside the tab, the left soft key opens the first slot's chooser. I wait for Strings.selectLabel and assert its x is left of GameCanvas.centerX. Pressing the left key again should leave a templateId 4 item in equipment slot "0" with no window screen open.

Finding the label relies on dialogs being painted on every paint. GameState clears dialogsPainted once per tick, so a second paint in the same tick probably skips the dialogs and the label can go missing. I want the flag reset in paint instead. The outfit steps that follow now start with the Shield worn, so I still need to check that they hold.